When a user saves the add-family-member dialog with invalid input, the dialog closes at once. The field error the checks set is never seen, and the user has to reopen the dialog and start over. The dialog should stay open showing the error and close only once the input is valid.

Both buttons currently use the dialog itself as their DialogInterface.OnClickListener, and onClick tells them apart by button type. The platform dismisses an AlertDialog after any button click made through that listener. So when attemptAddFamily finds a bad field, it sets the error and requests focus on that view, and the dialog is already closing. The error is lost. I can't stop that auto-dismiss from inside onClick. Instead, after super.show() I'll replace the positive button's View.OnClickListener so it calls attemptAddFamily directly. A View listener set on the button skips the auto-dismiss. This has to happen after show(), because getButton only returns the button once the dialog has been created.

Since nothing closes the dialog automatically anymore, the valid branch must call dismiss() itself before saveWhiteList(). The negative button keeps its existing handling. The same fix belongs in AddFenceDialog, UpdateFenceDialog, OptionDialog and UpdateFamilyMemberDialog. A test should clear a required field, click the positive button, idle the main looper, and then assert that the dialog is still showing and the field's error is not null.